The event records our factory produces no longer match the current analytics event schema: the column names have changed, so rows written with the old field names will not line up. The factory should fill the new fields, and callers should be able to use it like a function.

Right now EventFactory exposes buildEvent, which computes the event timestamp, resolves the store country and a non-empty property map, then builds a ClickHouseEvent using the old field names (date, accountId, country, accountType, osType, session, eventProperties). The event class has probably already been reshaped to timestamp, userCountry, userStatus, platform, sessionId and payload, so this construction has to follow. The computed values stay the same and only the names they are assigned to change. Since the factory does one thing, I am turning buildEvent into operator invoke so that call sites read eventFactory(...). That means every buildEvent caller has to be updated.

One mapping needs a careful look: the accountId argument goes into appVersion. Those two names don't obviously mean the same thing, so I want to confirm against the schema that this is the intended column before relying on it. A test should build an event with known inputs and check each field: the timestamp, the country and status, OS_TYPE as the platform, the session, the props payload (null when empty), and the resolved store country.